The networking interceptors still use the OkHttp 3 Java-style API. That includes accessor methods like body(), url(), method() and size(), plus static factories such as MediaType.parse, ResponseBody.create, RequestBody.create, Headers.of and Okio.buffer/Okio.source. After moving to OkHttp 4 and Okio 2, these calls are deprecated or no longer compile from Kotlin. The interceptors should build cleanly against the newer libraries and keep the same behaviour. That means the response unwrapping, the error reporting with codes 30001 and 30002, the encrypted request bodies and the device_platform header must all still work as they do today.

The response interceptor works like this. It proceeds with the request and, when the response is successful with a body, reads the body as UTF-8 text and parses it with Gson into a JsonObject. It checks the "code" field. On the success path it rebuilds the body as application/json from a byte array, wrapped in a buffered Okio source with an explicit content length. Otherwise it reports a network exception event with the request URL. All of this goes through the OkHttp 3 surface: response.body(), request.url(), MediaType.parse, ResponseBody.create(type, length, source) and the Okio static helpers. Under OkHttp 4 these accessors are Kotlin properties and the factories are extension functions on the companion objects, so the old forms are deprecated or fail to compile.

I'll do a mechanical translation rather than changing the logic. response.body and request.url become property reads. MediaType.parse becomes "application/json".toMediaTypeOrNull(), which keeps the same null-on-bad-input behaviour. The three-argument ResponseBody.create becomes asResponseBody on a BufferedSource, passing the same media type and resultBytes.size as the length. The Okio calls become the source() and buffer() extensions. I could switch to toResponseBody on the byte array instead, but keeping the source-based form matches the current code and keeps the explicit length.

The same migration has to be applied to the request interceptor (method, body, FormBody.size, toRequestBody, toHeaders) and to the decrypt helper. Other call sites probably need the same treatment. A test should check that a successful response comes back with an application/json body of the same bytes and content length, and that the error paths still report the request URL string.